The balance that `TimeSlot.create` produces is floored at zero. When compensatory time outweighs overtime plus the morning shift, the deficit disappears. A negative balance should be kept so the shortfall stays visible and can carry through to later totals. The documentation should say this too.

Right now `create` sets `overtimeBalance` to `overtime` plus `morningShiftDuration`, and sets `balance` to `overtimeBalance` plus `compensatoryTime`, which is `aDuration`. After that it clamps `balance` to 0 whenever the sum is negative. The clamp is the whole cause. Per the Javadoc, a -500, b 100 and morning 200 give an `overtimeBalance` of 300 but a `balance` of 0, so the 200 shortfall is lost. The fix is to drop the clamp and let the sum stand. I am not moving a floor somewhere else, because any floor throws away the same information. I also update the Javadoc so its example reads balance -200 and no longer says the value is clamped. `overtimeBalance` and `compensationId` stay as they are.

Callers that read `balance` probably assume it is never negative, for example in display, summing or comparisons. Those callers need a look. A test should use the documented inputs and expect a balance of -200 and an overtimeBalance of 300. It should also check that a positive sum is unchanged and that a sum of exactly zero gives 0.